In the goods list screen, the network callback rebuilds the shared `list` field while parsing the response, off the UI thread. The list the UI shows can change under the adapter before the posted update runs. The field should only change on the UI thread, once parsing is done.

Right now the response handler sets the field `list` to a fresh ArrayList and appends each `GoodBean` as it walks the JSON array, all on the thread that parses the response. The existing comment says the adapter and listener are set only inside the posted Runnable, yet the field is swapped and filled before that Runnable runs. So during parsing the field refers to a half-filled list while the old adapter may still be bound, and probably something on the UI thread could read it or its length mid-parse.

I'll build the parsed beans into a local final list and assign it to `list` as the first step inside `run()`, before the new `GoodAdapter` is made. That keeps every write to the field on the UI thread and leaves the rest of the flow alone. I'd rather not lock or sync the field; a plain handoff is simpler. If parsing fails, `list` stays as it was. A test should check that `list` is unchanged until the Runnable runs, then holds every parsed item in order.